The create-account call builds its request with field names that don't match what the account-creation API expects. The website, newsletter opt-in and username values probably don't reach the server as intended. Signup requests should carry these values under the names the API recognises.

In CreateAccountInteractor the CreateAccountRequest is built with companyWebsite, newsletterSubscription and userName. The source object already uses companyWebSite and username, and the API probably expects companyWebSite, newsletter and username as its keys. If the request class serialises property names directly, those three values go out under the wrong keys and the server likely ignores them or rejects the signup. I'm renaming the properties on CreateAccountRequest to match the wire names rather than adding per-field serialisation annotations. That keeps the Kotlin names aligned with both the input data and the payload.

The request class has to change in step, and any other place that builds or reads it still needs a look. The newsletter value still maps true to 1 and false to 0. The password stays base64-encoded. A test should serialise a request built from sample data and check that the JSON keys are companyWebSite, newsletter and username, that they hold the expected values, and that newsletter comes out as 1 when opted in and 0 when not.